The royal purchase dialogs handle the timeout around a buy request in their own ways. The card dialog and the room-theme dialog each use their own start and finish hooks. The timeout when a purchase begins and the cleanup when it ends should behave the same in every purchase dialog. That keeps the loading and timeout logic consistent and easier to maintain.

Right now RoyalCardDialog calls onBuyStarted() just after showing the loading dialog and before calling wealthItemBuy. In the response path it clears buying and calls onBuyFinished(). RoyalRoomThemeDialog follows the same pattern through onRequestStart() and onRequestEnd(). Both dialogs extend RoyalDialogBase, so the timeout start and the handler cleanup probably belong there as one shared pair. I'll use startTimeout() before the request and clearHandler() once the call returns, and not keep a separate hook pair in each subclass.

The call sites stay where they are, so the existing guards around the cleanup don't change. In the card dialog that is the early return before buying is reset. In the theme dialog it is the isShowing() check. I still need to check the other paths, such as the failure callback and dismissal, to see whether they need clearHandler() too. The old per-dialog methods, and any other subclasses that used them, also need updating. A test should confirm that a successful purchase stops the timeout and that a stalled request still triggers it.